The scale ratio stored on the video player view for a video sticker is often wrong. It is computed in integer math, so fractions are dropped and a small sticker reads as 0. An unmeasured sticker can also divide by zero. The ratio should keep its fractional value, and a sticker with no measured size should give a ratio of 0 instead of failing.

In onStickerChanged, overallScale takes the parent's width times our width over 100, multiplies it by the parent's height times our height over 100, and everything is Int. Each division by 100 truncates, and currentViewRatio, the sticker's area divided by overallScale, truncates again. Any sticker smaller than the reference area gets 0, and a slightly larger one gets 1. If the parent or our width or height is still 0, overallScale is 0 and the Int division throws ArithmeticException. The value goes into videoPlayerView's tag under R.string.view_scale, so whatever reads it gets a meaningless step value.

I am converting the operands to Float and dividing by 100f so the fractions survive. I could reorder the Int operations to multiply before dividing, but the final ratio would still be truncated, so that does not fix it. With Float, a zero denominator gives NaN or Infinity instead of an exception, so I guard it and store 0f. The tag now holds a Float where it held an Int. Any code that reads view_scale probably casts it to Int and needs a look. A test should check that a fractional ratio is kept, for example 0.5, and that a zero-sized parent gives 0f.